The scenic select screen's view model and its shared list base class disagree about element types. The base class declares its item list, row binder and item click action with one set of generic types, while the scenic content view model builds a binder and click handler for different row types. That mismatch stops the screen from building and from binding cleanly. I want the base class's list, binder and click action to use the same row and click types the scenic screen uses, so title rows and scenic name rows display and respond to taps correctly.

Right now ItemListViewModel holds an ObservableArrayList of ItemListEntry, a RecyclerItemBinder of ItemListEntry and a ClickAction of ItemClickEvent. The getters expose those same types. ScenicSelectContentViewModel extends it but assigns a binder typed on its own content row type to itemBinder. It also assigns a method reference that takes its scenic name row type to itemClickAction. The generics don't line up, so those assignments can't type-check. The root cause is that the base class was typed against row classes the scenic screen doesn't use.

I'm retyping the base class rather than loosening it with wildcards or casts in the subclass. The subclass's binder and click handler are already written against concrete types. A wildcard on the field would still leave the getters awkward for data binding. I'll type the items list and binder on HistoryRecord and the click action on EntityRecord, and update the getters to match. The subclass moves to the same pair. Its selectors test instanceof EntityRecord to pick the scenic name layout, and treat everything else as a title. The click handler keys the launch on getFirstInfo where it used getScenicName.

That split covers every row whatever EntityRecord is, since the two selectors are exact opposites, but getFirstInfo has to carry the scenic name. That probably holds, but it still needs a look. Any other subclasses of ItemListViewModel, and layout binding expressions that reference getItems or getItemClickAction, also need checking against the new types. A test should put a mix of plain and EntityRecord rows in the list and check each row gets exactly one layout. It should also check that a click passes the EntityRecord through to the launcher key.